The permit representative test drives the form in a way no user could. It picks the permit duration and request type by poking their container layouts. It presses "new permission" by calling the button's click handler directly. A broken layout, or a label that swallows touches, would still pass. I want the test to act like a person touching what is on screen, while still checking the same saved data and the same validation messages.

Right now the test passes the relative-layout ids relPermitDuration and relRequestType to choose. It triggers btnNewPermission with performClick. performClick runs the listener no matter where a touch would actually land, so the test never checks that touching the visible field reaches anything. I want to aim at the text views the user reads instead, txtPermitDuration and txtRequestType. I also want the row button to go through Ui.tap, which probably sends a real touch through the view tree. That way a field whose listener sits on the parent only works if the touch gets there. I could keep the container ids and only swap the click mechanism, but that would still hit an area the user never thinks of as "the field". Targeting the label is the stricter and more honest check. PermitDriverTest needs the same treatment: its duration field, its NOC category row (tapped on txtNocTitle), its checkbox row (tapped on txtChkItem), and its OK and permission-list buttons.

One thing still needs a look: whether choose itself taps or performs a click. If it only calls performClick on the text view, the handler has to be on that view. The test should still pin down the ordering. Saving with nothing picked shows err_msg_permit_duration. Saving with only a duration picked shows err_msg_request_type. With both picked, a permission is stored for "Mariam Hassan".